The player service handles audio focus in three ways: focused, lost, or lost-but-may-duck, and in the last case it keeps playing at a reduced volume. We want a plainer model. Playback either has focus or it does not. Any loss of focus, transient or not and ducking allowed or not, should pause playback, so nothing plays quietly under another app. The STATE_CHANGED broadcast also carries a player-state code that nothing in the app reads, and it should go. The aim is a leaner service that behaves the same way on every focus loss.

Right now the service keeps a FocusState with three values. AudioFocusHelper maps AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to NoFocusCanDuck, any other negative change to NoFocusNoDuck, and everything else to Focused. In onFocusChanged the service sets the player volume to DUCK_VOLUME when ducking and to 1.0 otherwise, but only if SET_VOLUME is allowed. It pauses only on NoFocusNoDuck. So there are two loss paths and two volume levels to reason about. The volume set on regaining focus or on a loss that does not allow ducking is also the only thing that undoes a duck.

I'm collapsing this to NoFocus and Focused. The helper becomes a single sign test: a positive change means Focused, anything else means NoFocus. I could keep the three states and just pause on both losses, but then the enum value and the volume code stay around for no behaviour. With no ducking the volume never leaves full, so the setVolume call and DUCK_VOLUME both go. onFocusChanged then only records the state and calls pause(true) on NoFocus. The initial field value and the reset in stop() become NoFocus as well. Gaining focus does not resume playback, and that matches what happens today.

I'm also trimming the service. setState stops putting extra.PLAYER_STATE on the broadcast. I'm rewording the comment on getPlayingState to say that SoundboardService's codes are not read anywhere in the app. Whether anything outside reads that extra still needs a quick search before I drop it. setState now calls notifyPlaylistChanged() rather than pushing the state into the playlist directly. The same-item check in play uses item.isSameAs(currentItem). The cache branch in playItem no longer asks isDownloadable() first. onPrepared leaves this class. The class still implements OnPreparedListener and is abstract, so I need to confirm that each concrete subclass provides onPrepared and still shows the status and starts playback.

The delicate part is the defensive code I'm removing. onDestroy would release the player and unbind the cache connection without any null or bound checks. It would not cancel the title task, abandon focus, or reset state. The comment I'm adding records the assumption behind this: the service ends only through stop(), which calls stopSelf(), or without ever being started. stop(), seekTo and pause now assume player and audioFocus exist. pause also drops the isCommandAllowed(PAUSE) check and relies on state being Playing. playUrl passes intent.getDataString() straight to playSource, so a null or empty data string reaches playSource. The cache connection casts the binder to LocalBinder without checking its type. skip, rewind and onCompletion trust that a successful next() or previous() leaves a current item.

Each of these depends on an invariant held somewhere else, so I'll check the callers. I need to confirm that onCreate always runs before these methods, and that every entry into playUrl carries data. I also need to confirm the cache service binds from the same process, and that the Playlist advance methods only return true when an item exists.

Tests should cover the following. Each loss code, including the can-duck one, pauses a playing service and leaves it paused. A gain sets Focused without resuming. The volume is never lowered. The STATE_CHANGED broadcast still carries STATE and PLAYER_TYPE. stop() leaves the focus state at NoFocus and the playback state at Stopped. Completing the last track calls stop(). Playing a cached item uses the cached file path.